When a user submits an application on the add-application screen and something goes wrong, the app gives no feedback. If the network request fails, the user sees no message, and the "提交中" progress dialog may stay up. If the server replies with something other than JSON carrying a status, the reply is silently dropped. Also, the progress dialog can be cancelled with back. If the user then leaves the page and the answer arrives later, the app still tries to show a result dialog on the closed page. The user should always get a clear failure message, the progress dialog should close, and a late answer should show nothing.

The submit path saves a draft, shows a cancelable ProgressDialog and runs the request on a plain thread. A body of "tokenError" goes to showResponse(2, true). Any other body is parsed as JSON, and its "status" picks showResponse(1, true) or showResponse(1, false). Both catch blocks only print the stack trace. So a network failure and a malformed body each leave the user with nothing, and from this code the progress dialog does not appear to be dismissed on those paths. ApplicationResponse builds an AlertDialog without checking whether the activity is still alive. Because the dialog is cancelable, that can happen after the page has been finished.

I'll make showResponse the single place that ends a submit. It dismisses progressDialog first; I believe Dialog.dismiss is fine to call from the worker thread because it posts itself to the dialog's handler, but I'll check that. I'll add a chooseId 3 for "no answer came", which shows the same network-error toast that sibling screens are getting. A parse failure in the inner catch becomes showResponse(1, false), because a bad body is a rejected submission, not a network problem. The outer catch becomes showResponse(3, false). In ApplicationResponse, an early return on isFinishing() keeps a late answer from opening a dialog on a dead window. I prefer this to cancelling the call, because the draft is kept until success anyway. The comments on showResponse, the cancelable dialog and the parse rule need updating to match.

Tests should cover these cases. A network failure should close the progress dialog and show the toast. A non-JSON body should show the failure dialog. A success reply that arrives after back and leaving the page should show nothing. The tokenError flow should still open login and turn off autoLogin.